Analytics calls across the app reach the event tracker in inconsistent ways. The holder lives in different packages, the tracker gets cast to unrelated reporter types, and events are sent through differently named methods. The scan-click event in the video delete listener, like every other call site, should go through one common tracker interface, so tracking stays uniform and maintainable.

Right now DeleteClickListener imports the holder from `analytics.EventTrackerHolder` and already stores the result as an `analytics.EventTracker`. It then casts that same object to `stats.EventReporter` and calls `recordEventWithParam(eventName, "source", sourceTag)`. So one file mixes two tracker abstractions. Other call sites use yet more holder packages and methods such as `getTracker`, `getInstance`, `trackEvent` and `trackWithParams`. I'm settling on a single holder, `tracking.EventTrackerHolder` with `get`, and a single interface, `analytics.EventTracker` with overloaded `track`. Renaming the methods inside `EventReporter` instead would leave the split types in place.

In this file I repoint the holder import, drop the `EventReporter` import, and call `track(eventName, "source", sourceTag)`. The event name choice and the `source` parameter stay the same. I'm keeping the `(Object)` cast pattern for consistency with the sibling files, though here it is probably redundant. ScanResultRunnable, JsOneOptActivity, the provider and the other call sites need the same migration. I also need to confirm that `tracking.EventTrackerHolder.get` really returns an `analytics.EventTracker` and that the three-argument `track` overload exists. A test should check that clicking delete sends the douyin or kuaishou event name with the source tag.